The UI classes in the match package still look up string ids through the old `Strings` holder in `com.zalnonex.resources`. That no longer fits the resource id scheme the rest of the UI is moving to. The barrier click listener's locked-barrier toast should resolve its text through the current id holder, so the package builds consistently.

Today `BarrierClickListener.changed` checks `board.state`. For `BARRIER_LOCKED` it shows a toast through `game.showMessage(game.getString(Strings.barrier_locked_toast))`. For `BARRIER_UNLOCKABLE` it adds the unlock popup with a `RemoveCallback`. Other states do nothing. The only thing tying this class to the old holder is the import of `com.zalnonex.resources.Strings` and that single id reference. Since the sibling listeners and dialogs in this package are moving to `ResourceIds`, I keep this file in step rather than leaving a mixed set of holders.

I only swap the import and the constant to `ResourceIds.barrier_locked_toast`. The `getString`/`showMessage` path and the state branching stay exactly as they are. I still need to confirm that `ResourceIds` declares `barrier_locked_toast` with the expected text. A check should pin down that a locked barrier still shows the same toast and that an unlockable barrier still opens the unlock popup.